MainActivity stores each contract's EAN in a map named messageCache, and it also exposes that same map under a second name, eans. The misleading name makes every reader guess what is stored there. There should be one map, named for what it holds.

Right now MainActivity declares a Hashtable called messageCache and adds a getter, eans, that returns the same object. CommodityContractFragment puts the contract's EXT_UI under contractId. SupportDialog, AdViewHolder and ChangeAccountContactDetailsFragment each look up contractId and fall back to "111111111111111111" when the key is missing, and in SupportDialog also when clientId is null. Every one of them goes through messageCache, so the alias adds nothing except confusion. I'll make eans the real field and delete both messageCache and the getter, rather than keep both names. Two names for one map invite new code to use either one.

After that, every writer and reader has to move to eans. That includes the SupportDialog comments that mention messageCache and the ContractJobsTest assertion that reads the stored EAN for "2000123". The test should still show that opening a contract stores its EAN under its contractId. Nothing else changes: the keys, the fallback value and the null check stay as they are.